In LoveDateRoomActivity, two methods have names that do not match what they do. `tryShowFloatView()` only dismisses the held dialog during reset. `notifyListenersClosed()` returns the activity's shared LoveDateViewModel. Every push handler and the reset path call these names, so anyone reading the code is sent the wrong way. The same misleading names appear in several other activities with different meanings, which makes searching for them useless.

Each method should be named for what it does, and every caller should be updated to match. Behaviour must not change.

The activity has two misnamed members. The first, `tryShowFloatView()`, does nothing but `dialog?.dismiss()`, and its KDoc already calls it a dialog dismissal. `reset` calls it on the main thread right after resetting the mic layout, so a pending confirmation does not outlive a reset. The second, `notifyListenersClosed()`, returns `ViewModelProvider(this).get(LoveDateViewModel::class.java)`. `initLoveData` and each `@Subscribe` handler (status, MVP, hat, select, public select) use it to reach the single shared view model. The names describe a float view and a listener notification, and neither exists here. The KDoc comments are accurate; only the identifiers mislead.

I'll rename them to `dismissDialog()` and `getLoveDateViewModel()`. Both names say plainly what the body does and fit the existing comments. I considered a Kotlin property for the view model, or caching it with `by viewModels()`, but that changes how the instance is obtained. The comment relies on `ViewModelProvider(this)` returning the same instance, and I want this to be a pure rename. So the method form stays and the body is untouched.

These methods are public, so callers outside the class break if I miss any. The instrumented test `LoveWallJobTest` reads `page.notifyListenersClosed().selectListLiveData` and has to switch to `getLoveDateViewModel()`. The same meaningless names appear in other activities with unrelated meanings, so I'll rename those in the same pass to make searches by name reliable again. Each gets its own descriptive name:
- In `ImNewFansActivity`, `notifyListenersClosed` returns `expanded` and becomes `isExpanded()`. Its `tryShowFloatView()`, which runs after a pause, becomes `removeBlackListedUsers()`.
- In `WebpicksCardActivity`, the view-model getter becomes `getViewModel()`, `isCurTopic` is exposed through `isCurrentTopic()`, and the adapter through `getAdapter()`. The unclear `setHadShown` parameter `e` becomes `shown`.
- In `TopicPartyActivity`, the layout manager getter becomes `getListLayoutManager()` and the lock task getter `getReqLockTask()`. Its KDoc mentioning the old name is updated too.
- `SearchActivity` gets `currentKeyWord()`, `currentRequestType()` and `finishWithSlideOut()`, with its comments adjusted.

Since these are public members on activities, I still need to check remaining call sites project-wide, including reflection or string references.

No test needs new assertions, because behaviour does not change. The existing love-wall job test should still wait for the "公布结果" button and two choices through the renamed accessor. Compiling the app and the instrumented tests is the real check that no caller still uses an old name.